The shared field in HoverMainView that holds the left container's black background is named modeSelectView. The name says "mode selector", but it holds the left_black_background view. Readers of the camera panels are misled about what it is. Give it a name that matches the view it refers to, with behaviour unchanged.

HoverMainView declares a protected View modeSelectView next to leftContainer. CameraControlPanel, CameraCompensationView and CameraCaptureView all fill it in bindViews by looking up R.id.left_black_background inside leftContainer. So the field is the left panel's background, not a mode selector. That mismatch probably makes anyone who toggles or styles it think they are touching mode selection UI. I'll rename it to leftBackground, after the layout id it binds. I'm renaming rather than adding a second field so no subclass can end up holding a stale reference under the old name.

The rename has to cover the declaration in HoverMainView and every assignment and use in the subclasses. Otherwise the build breaks. I still need to search the project for other references to modeSelectView, such as visibility toggles or other HoverMainView subclasses, and update them too. Behaviour should stay the same, so there is nothing new for a test to pin down. A clean compile, plus checking that the left background still shows and hides as before in the camera views, covers it.